In the notification code of the GCM intent service, the local holding the avatar URL is named `getOnlinePic`, which reads like a method call, not a URL string. It should be renamed to describe what it holds, so the avatar-loading code is easier to read and maintain.

Right now the service copies `avatarUrl` into a final local called `getOnlinePic` so the anonymous task's `doInBackground` can capture it. That task hands it to Picasso's `load` with a 200 by 200 resize, center crop, and `default_avatar` as placeholder and error image. The name looks like a verb phrase or getter, and that is misleading: it is just the URL string. I'll rename it to `onlinePicUrl` and update its one use inside `doInBackground`.

I could drop the copy and capture `avatarUrl` directly. I don't know whether `avatarUrl` is effectively final where it is declared, so I'm keeping the final local and changing only the name. Behaviour stays the same. The Picasso chain is untouched, and so is the IOException path that returns null and falls back to the default avatar. I see no other references to update, so the only check needed is that the file still compiles. A behavioural test would find no difference.